When the countdown to a screen room broadcast runs out, the action button reads "正在播放" ("now playing"), which sounds like a status rather than something to tap. It should instead invite the user to watch, match the wording used elsewhere, and use a localized resource instead of a hardcoded Chinese literal.

In ScreenRoomFragment the countdown timer's onFinish sets actionButton's text to the literal "正在播放" and hides countdownText. That gives the button a status-like label at the moment the broadcast is ready. The class doc also says the countdown ends with "正在播放", while its analytics notes list the watch action as 立即观看 (EVENT_WATCH_SCREEN_ROOM). So the button text disagrees with the action it triggers. It is also the only hardcoded string in this path, so it cannot be translated.

I'll make onFinish read the label from context.getResources() using R.string.watch_now, and update the class comment to say "立即观看". If watch_now does not exist yet, it has to go into strings.xml and any translated resource files. onFinish may fire after the fragment has detached, so I still need to check that context is non-null there. A test should confirm that after the countdown finishes the button shows the watch_now string and countdownText is GONE.